The Search tab lists recent searches, but there is no way to get rid of a single one. Once a query is typed it stays in the list until something else pushes it out, which clutters the list and keeps queries the user would rather not see. Each recent search should have its own remove control, announced as "Remove" followed by the query (for example "Remove dune"). Using it should drop that query from the stored recent searches, and the entry should disappear from the screen right away. The behaviour should be covered by a screen-level test.

The existing screen test builds a Robolectric `Activity` inline and hosts the search screen in a `ComposeView`. It puts the `SearchViewModel2` into a `ViewModelStore` under the default provider key, so the screen's owner lookup through `OwnerLocals.local` finds the test's instance. Then it calls `SearchUiHelper.searchScreen` and checks that a typed query ends up first in `recentQueries`. It keeps only the activity, never the controller, so the activity is never torn down after the test.

A second test needs the same hosting, so I'll move it into a private `showScreen(viewModel)` helper instead of copying the owner and provider setup. Copying would mean two places to fix if the store key or the composer calls change. The helper returns the `ActivityController` along with the view, and both tests end with `controller.pause().stop().destroy()`. That way neither leaves a live activity or composition running into the next test. The helper keeps the `setup()` call and the `setContentView` order unchanged, so the existing typing test behaves as it did.

The new test seeds a recent query with `ContentLoader(context).addQuery("dune")` before the screen is shown. That exercises the path where the list is loaded from storage rather than from typing in the same session. It waits until a node with text "Remove dune" is shown and clicks it. Then it waits for `viewModel.recentQueries` to become empty, asserts it equals an empty list, and asserts that no "Remove dune" node is left on screen. Checking both the view model state and the rendered nodes pins down that the removal reaches storage through the flow and that the UI recomposes, not just one of the two. The label has to carry the query text, so that each entry's control is distinct when there are several recent searches.

The feature itself lives elsewhere. The screen needs a per-entry remove control labelled "Remove <query>". The view model needs an action that deletes the query and refreshes `recentQueries`. `ContentLoader` probably needs a delete next to `addQuery`. I still need to check how recent queries are stored, so that removing one does not disturb the order of the others.